The UI event dispatcher classes in the uiEvents package have numbered names like UIEventDispatcher2 and UIEventDispatcher3. These names say nothing about what each event carries or who handles it, so callers find them hard to read. They should be renamed to descriptive names everywhere they are used.

In this fragment base class, onDestroyView clears the value animator and then fires UIEventDispatcher3(UIEventMessageType.SESSION_HEADER_HIDE) to hide the session header before calling super. The "3" in that name says nothing. Judging by where it is consumed, the class is an event routed to the presentation layer. FragmentPresentationLayer takes it in showFailToLoad and getFailToLoadParams, and it exposes getPresentationLayerCallback. So I am renaming it PresentationLayerEvent. UIEventDispatcher2 carries a DialogModel, so it becomes DialogModelEvent.

A typealias would leave both names alive and keep the confusion going, so I am doing a straight rename across every caller. In this file that means the import and the one call site. The constructor arguments and the message type stay the same, so behaviour should not change. The compiler will catch any caller I miss. A test should only need to confirm that SESSION_HEADER_HIDE is still dispatched when the view is destroyed.